The profile details save event has a consent parameter whose name, allowedSaveBirthDay, reads awkwardly and does not match the "allowing saving birthday" wording the consent dialog effect uses. I want the parameter renamed to match, so the flow is easier to follow. Behaviour must stay the same.

Right now SaveClicked carries a Boolean named allowedSaveBirthDay, defaulting to false. The save handler checks it: if a birth date has been picked and consent isn't set, it emits OpenAllowingSavingBirthdayDialog and doesn't save. Otherwise it goes to the else branch. The name is clumsy and doesn't echo the dialog effect it pairs with, so I'm renaming it to isAllowingSavingBirthDay. The is-prefix follows the Kotlin habit for booleans, and the rest mirrors the effect name. The type, the default of false and the condition all stay exactly the same, so nothing behaves differently.

The comment inside the handler says the view resends SaveClicked with the flag set to true, so it has to carry the new name too. Any callers that pass the argument by name, probably the fragment's dialog-confirm handler, will stop compiling until they're updated, and I need to look for those. The existing behaviour tests should still cover this: a picked date without consent opens the dialog, and with consent it saves.